The parameter names in the HRRR record classes no longer describe what callers pass. In the netCDF record's `extractData`, the progress divisor is still called `number_of_grib_records_and_mirror_groups`, but it is really the maximum number of collocations. `getTemperatureKProfiles` and `getMoistureKProfiles` take a `k_profile` argument that actually serves as the baseline profile whose pressures and uncertainties the output is interpolated onto. These names mislead anyone reading or extending the code. The names should match their real meaning and the sibling HRRR record class, with no change in behaviour.

Right now `extractData` takes a divisor named `number_of_grib_records_and_mirror_groups`. It uses it once, to turn `record_count` into a fraction of the way between `record_start_percent` and `record_end_percent` before updating the progress monitor. That name looks like it comes from an earlier way of counting records. The value it represents is the total number of collocations being processed. The sibling HRRR record class is moving its own `extractData` parameters to `max_collocations`, `collocation_counter`, `progress_bottom` and `progress_top`. Keeping a different, stale name here makes the two implementations of the same entry point read as if they took different inputs.

The K-profile methods have a similar problem. The Javadoc says the argument is expected to be an err profile. The body reads its pressures, values and uncertainties and interpolates each HRRR temperature or moisture profile onto those levels. Calling it `k_profile` blurs it with the K profiles these methods produce, which the code already calls `temperature_k_profiles` and `moisture_k_profiles`. `baseline_profile` says what it is: the reference grid and error the output is built against. I also need to update the inline comments that mention `k_profile` ("and k_profile is not null", "the k_profile"), or they will point at a name that no longer exists.

I'm choosing a plain rename over anything more ambitious, such as bundling the progress arguments into an object or changing signatures. Java passes arguments by position, so renaming a parameter leaves every caller and every override compiling and behaving exactly as before. The progress formula stays the same except for the divisor's name. The null-or-empty check still produces an array of nulls. The interpolation still uses the same three arrays from the reference profile. I will leave the local variable names `interpolation_err` and `interpolation_error` alone. They are confusing, but renaming them goes beyond making the parameter names honest.

Beyond this file, the sibling record class needs its matching renames: the `extractData` parameters above, `addData`'s `granule_number` becoming `record_index`, and `getVstatProfileData`'s `index, edge_profile_type` becoming `profile_code, record_index`. The abstract `Platform` declarations probably already use or should use the same names, and that still needs a look so the base class and both subclasses agree. Javadoc `@param` tags above these methods, if present, must be renamed too, or the doc build will warn about unknown parameters.

Since nothing functional changes, a test only has to confirm that. For `extractData`, that means checking that the progress value sent to the monitor for a given `record_count`, `max_collocations` and percent range is the same as before. For `getTemperatureKProfiles` and `getMoistureKProfiles`, a test should check three things: a null baseline gives an all-null array of the same length as the source profiles, a record without data does the same, and a real baseline gives profiles on that baseline's pressure levels. A successful compile of the whole project does not confirm that no caller referred to the old names through reflection or documentation links.